When no interstitial ad can be loaded, the video player screen may not close on back press. Flows that show an interstitial before navigating should still move on when the ad fails to fill. On the home tab, tapping a video should still open the player. In the video player, pressing back should still finish the activity. If a user is on a network where ads never fill, being stuck on a screen is a serious regression. Tests should cover the no-fill path so this cannot silently return.

Today the player's back handling and the home list's video taps seem to go through the interstitial loader before they carry on. The existing player test checks sharing but never presses back. The home tab test checks categories and views but never taps a video. So nothing exercises what happens when an interstitial fails to load. I suspect the continuation callback only runs on the dismiss path. A failed load then leaves the user in place. That still needs a look in the loader itself.

The test setup in these suites seems to offer a static `InterstitialAd.noFillForTest` switch for simulating no-fill. One catch is that the loader may already hold an ad from an earlier load, and that ad would be shown regardless. So I first call `InterstitialAdLoader.getInstance().showAd(activity, () -> {}, false, false)` to use it up. Only then do I turn no-fill on. Because the flag is static, an `@After` hook has to reset it to false, or it would leak into later tests. The same pattern goes into the main-screens suite, through a small noFill helper and a helper that taps the first video row's thumbnail.

In the player test, after the share assertions, I consume any held ad and enable no-fill. Then I trigger `getOnBackPressedDispatcher().onBackPressed()`, idle the main looper and assert `activity.isFinishing()`. Idling matters because the callback may be posted. On the home tab, the test should pin that tapping a video with no fill still starts `VideoPlayViewPagerActivity`. Whatever fix the loader needs has to make the continuation run on load failure.